The resource report and edit screens have edge cases that nothing checks. When a save fails and the user taps confirm again, each picture id must go to the server exactly once. A picture upload the server rejects must be reported to the user, and the resource must not be sent. Moving a resource to a city without counties must clear the county picked before. A resource whose details fail to load must still be leavable without the screen closing, and a search that finds nothing must show zero results. I want tests that pin down each of these behaviours so they cannot regress.

The resource tests already cover the main report and edit paths. They use a stub server, helpers like `click`, `pick`, `started` and `toast`, and a `pickShenzhenNanshan` picker that walks the province, city and county lists. The failure paths are what they leave out: a retried submit, a refused upload, a city that has no county list, a detail request that fails, and an empty search result. These are the places where state left over from an earlier attempt or an earlier choice is most likely to leak into what the app sends.

The retry case worries me most. The edit screen merges ids of newly uploaded pictures with ids the resource already has. If that merge appends to a list that survives between taps, a second confirm after a failure would send `55,55,41` or `55,41,41`. So I answer the first `User/Channel/resourceAdd` with the non-JSON body "busy" and the second with success. Then I assert that the last request's `imgIds` is exactly "55,41": the upload's id first, then the kept id. The kept id 41 probably comes from the `DETAIL` fixture, which is worth confirming. I also want the no-new-picture variant, where the result must be just "41". The second step of a new report gets the same check on `title_next` and must send "55".

To keep these tests short I need three helpers. `editor` logs in, answers the detail call with `DETAIL`, opens `ResDetailActivity` for task 9, taps `title_next` and starts `ReportNewResActivty` from the intent it launched. `addPhoto` taps `ib_add_img` and feeds a `select_result` list back through `receiveResult`. `pickDongguan` picks 广东省 and then 东莞市 and stops, because that city has no counties. I prefer a separate picker over adding a flag to `pickShenzhenNanshan`, because that helper always picks a county and should stay simple.

For the county case there are two surfaces. On the edit screen, Dongguan must send `prov_id`, `city_id` and `area_id` as 440000, 441900 and null. On the first report step the order matters: I pick Nanshan first and then Dongguan. Then the `args` map passed to the next step must hold city 441900 and must not contain `area_id` at all. A leftover Nanshan id would be a real data error on the server side.

The refused upload is answered with "null". The expected result is the toast "服务器异常，请稍后再试" and no `resourceAdd` request at all, which `count` verifies. For the failed detail load I answer both the detail call and `ZS/cart/remove_resource` with "null". I expect `title_next` to be disabled, since there is nothing to edit. After confirming the cancel dialog through `text_grable`, the activity must not be finishing. The user stays on the screen instead of being dropped as if the removal had worked.

The search test starts `SelectResActivity` with a normal list and then searches 门店 through the editor action. The server answers with status 0 and 暂无数据. It checks that the keyword reached the server and that `text_search_counts` reads "0条", not a count left over from the list. These tests need `HashMap` for the step arguments and `assertFalse`. Only the test file changes, so each test pins behaviour the screens should have. Any test that fails shows where the app still needs a fix.